Favorites saved under a situation name with mixed case or surrounding whitespace (for example " Home ") do not behave consistently. Adding reads the existing set under the raw name but writes it back under the trimmed lower-case name. Removing reads under the raw name. Listing reads under the raw name. As a result, earlier entries can be lost on add, removals may miss, and favorites that were just saved may not show up. Every operation should treat a situation name the same way regardless of case or padding.

Today the add path in FavoriteStore calls spFavorites.getStringSet(situation, null) with the raw situation. Only when a resolver accepts a key does it trim and lower-case situation with Locale.ENGLISH, and the final write uses that normalized name. For a mixed-case name, that means the existing set is read from one preference key and the new set is written to another. Since the loaded set seeds the new one, the entries already stored under the lower-case name are probably dropped. The remove path also reads under the raw name. getFavorites reads with the raw string, and its own comment admits the mismatch with add and remove.

The fix is to normalize once, right after validateInput succeeds and before any SharedPreferences access, in both add and remove. In getFavorites I normalize at the read. I could instead keep the raw name at write time, but the stored data is already under lower-case names, so lower-case is the canonical form. The per-key normalization inside the loop can stay; it becomes a no-op for situation and remains needed for key. I'll update the comment there so it no longer describes the mismatch. validateInput still runs on the raw string first, so a whitespace-only name behaves as it does today, depending on what that check accepts.

A test should add favorites under " Home " and then under "home" and check that both survive. It should then check that getFavorites("HOME") returns them, and that remove with a different casing actually deletes the entry.